The notification permission helper no longer compiles against the reworked dialog and DI APIs. The app component now lives in a different package. DialogManager exposes idleness through a call rather than a property. The time helper's isExpired takes differently named parameters. The helper needs to build and behave as before: the permission dialog is still gated on an idle manager and on session expiry.

Right now the helper imports AppComponent from app.interpolation. It reads dialogManager.isIdle as a property, and it calls time.isExpired with timestamp and expiredTime. The shared APIs around it have moved. DialogManager now uses InAppDialog and DialogView types and builds ScreenInfo with uiUuid. The component type is now AppComponent3 under app.di. I alias that import back to AppComponent so the onSessionStart override signature and the rest of the file keep their wording. Renaming every usage would only add churn. I still need to confirm that the SessionStartObserver interface expects that same type.

The logic itself stays the same. A dialog is shown only when the manager is idle, no current dialog exists and isTimePassed holds. Otherwise the time is recorded, which delays the retry. I only switch to calling isIdle() and pass fromTime and intervalMillis, keeping the same values: the stored session-end timestamp and sessionTimeoutMs. It is worth checking that the new isExpired has the same meaning, "now minus fromTime exceeds the interval", so that the per-session flag reset doesn't invert. A test should show two things. First, the flag resets only after sessionTimeoutMs has elapsed. Second, a busy manager or an existing current dialog blocks the permission dialog.